The order-creation screen still calls the old method names for logging analytics events on its checkout and card-reader view models, and for getting the result subject from the order management API. Those methods have been renamed, so this screen no longer builds against them. It should use the current names and behave exactly as before: the cancel-click event, the realm-service-started event and how order results are published all stay the same.

Today the cancel handler logs "Page | Cancel clicked" through checkoutViewModel.trackEvent, with the current destination turned into text by String.valueOf. A null destination therefore logs "null". During setup the activity gets its result subject from OrderManagementApi.getResultSubject, but only when getResultKey() is not null; otherwise resultSubject stays null and results are not published. When z is true it logs "realm service : started" through orderCardViewModel.trackEvent with an empty map, then launches CardReaderInitJob. The same API rename reaches NewInvoiceActivity's finish action, which now uses findResult on TakePaymentApi, so this screen has to follow.

I will point each call at its renamed counterpart and leave the arguments, the null guard on the result key and the control flow around them as they are. I could add old-name wrappers to keep the call sites as they are, but that would hide the rename and leave two names for one operation. So I will switch the callers directly. I still need to check that logEvent on both view models takes the same name-and-map arguments and forwards to the same tracking, and that findResult returns the same subject type. A test should check the event name and the "current destination" value, including "null". It should check that the result lookup happens only when a key is present, and that the realm event is logged with an empty map only on the z branch.